The camera screen misbehaves in several ways. Switching cameras or taking a photo crashes if the camera failed to open. The front camera's preview is oriented as if it were the back camera. Pausing turns the orientation listener on instead of off. Releasing the video recorder quietly creates a new one. File sizes get commas inside the decimal part. A failed photo save either crashes or returns a bogus empty file to the caller. Each of these should be fixed so that failures leave the user able to retry, and the screen is released cleanly on pause.

I'll start with the camera switch under imgChangeCamera. It calls stopPreview and release on this.camera without any check. If opening the camera failed earlier, the field is null and the tap crashes. If the field still holds a camera that is already released, the next attempt touches a dead object. The fix is to guard the release behind a null check and clear the field afterwards. That way a later failed open leaves null rather than a stale reference. captureImage has the same exposure, since it calls autoFocus on the field directly. When no camera is open it should simply return.

releaseMediaRecorder currently resets and releases the recorder, then assigns a fresh MediaRecorder. That new instance is never configured. It holds a native resource that nothing frees, and its Javadoc even advertises that the field is never null. I'd rather set the field to null, so a second pause finds nothing to release. The risk is other code that assumes mediaRecorder is non-null, for example when it starts recording. Those call sites still need a look to confirm they create or check the recorder before use.

Both refrechCameraPriview and the main preview setup call setCameraDisplayOrientation(0), hardcoding the back camera. According to the switching comment, flag is the camera id: 0 for the back camera, 1 for the front. Passing this.flag keeps the orientation in step with whichever camera is open. The front camera needs a different rotation because it is mirrored, so passing 0 is probably why its preview looks wrong. Separately, the release path around releaseMediaRecorder calls myOrientationEventListener.enable(). That looks like a slip: on the way out the listener should be disabled, or it keeps running in the background.

The size formatter builds a string from Double.toString and inserts commas every three characters counted back from the string's end. That count includes the fractional digits and the dot. Counting from s.indexOf(".") instead groups only the integer part. Double.toString contains a dot for every finite value, even in scientific form such as 1.0E7. In that form indexOf returns 1, the loop start is negative, and no commas are inserted. That output is odd but harmless. The local length then goes unused, which I can leave for now.

In the save task's onPostExecute, new File(result) throws on null. An empty string yields a meaningless file that is still returned to the caller after the delay. Capture is re-enabled first, which is right, since the user should be able to shoot again. The fix adds an early return for null or empty results so nothing is delivered and the activity stays open. I should check that doInBackground really reports failure as "" or null and does not throw instead.

For tests, I'd want the following covered:
- Tapping the switch button with no open camera should not throw and should leave camera null.
- captureImage should do nothing when camera is null.
- Calling releaseMediaRecorder twice should be a no-op the second time, with the field null after the first call.
- The size formatter should give a result like "1,234.5" and never put commas after the decimal point.
- onPostExecute with null or "" should leave tempFile unchanged and not finish the activity.
- The orientation listener should end up disabled after the release path runs.